The IFC frame on the desktop shows only the bare 3D panel, so users cannot browse the model's semantic tree next to the geometry. The frame should show the full IFC viewer, with its tree beside its 3D panel, while still loading files by name.

Today IfcFrame holds a JViewer3DIfcPanel and delegates loadAndView(filename) straight to it. That panel is just the 3D view, so the maquette fetched from a GED project appears without any way to navigate its structure. The viewer package has an Ifc3DViewer that combines a tree with the 3D panel. I would rather reuse it than assemble a tree and a panel myself inside this frame. The frame keeps its field name viewerPanel and changes its type, so the rest of the class, including the BorderLayout placement and the GTP project and file ids, stays untouched. Loading now goes through getViewer3D().loadAndView(filename).

The tree needs a root to show. In the "Geometry" context, Context now builds a synthetic "Root" node over every node that has no father, and the 3D scene treats it as its world. It iterates over a copy of the nodes, and adds the new root to them only after the loop. A test should load an IFC file into the frame and check that the geometry still renders and the tree shows "Root" with the top-level objects under it. Where else Ifc3DViewer or the old panel is used still needs a look.